The splash screen's click and observer wiring is hard to follow. Each of the three buttons (sign in, sign in on the China server, sign up), the failed-sign-in observer and the user-loaded handler goes through a generic listener picked by a bare integer. Nobody can tell from the screen what a button does, and changing sign-up means working out which numbered branch to touch. I want each handler written out in the screen, with the same behaviour as today, so the sign-in, China sign-in and sign-up paths, and the reactions to a loaded user or a failed sign-in, can be read and maintained directly.

Right now `SplashScreen.onCreate` gives the three buttons `new SplashClickListener2(this, 0)`, `1` and `2`. It observes `errorState` with `new LiveDataObserver(splashScreenHelper, 19)`, and `onUserEvent` hands the user to `new DispatchingLambda2(26, splashScreenHelper, savedInstanceState).invoke(user)`. None of these names says what happens. The integer selects a branch inside a shared class, so reading the screen tells me nothing about sign-in or sign-up. That indirection is the whole problem. The behaviour itself is meant to stay as it is.

I can call into `SplashNavigator` directly for most of it. The observer becomes the method reference `splashScreenHelper::onSignInFailure`, and the user event becomes `splashScreenHelper.onUserLoaded(user, savedInstanceState)`. Both sign-in buttons go through `SplashNavigator.handlePrivacyAndContinueWithDefaults`. The second argument is false for the main server and true for China, because the China server asks for the privacy policy first. The mask 14 keeps the defaults of the remaining arguments. I still need to check that the third argument, false, and the null match what the numbered listener passed, so the call is equivalent and not just similar.

Sign-up is different. It switches the region and then drives this activity's own views: `newSignupLayout`, `splashIconImageviewContainer`, `signInContainer` and `progressbarLayout`. Moving it into the navigator would mean reaching back into the activity for every view. So I'm writing it as a private method on the screen, and the click lambda only calls it. The steps run in order. First the provider is initialised for the non-China server. Then the "BAIHUI" preference gets `ISBAIHUI` false, written with `commit`, so the flag is stored before sign-in starts. Then `CreatorConfig.setBaihuiEnabled(false)` and `AppticsHelper.INSTANCE.initialize`, then the view toggles. Finally it builds an `AsyncProperties` with the loader on `relativelayout_splashprogress`, the retained message layout `relativeLayoutneterrorsplash`, and a retry that runs sign-up again. It then calls `startLogin` with a `ResourceLoadListener2`. `retryFun` is a Kotlin function type, so the lambda has to return `Unit.INSTANCE`.

There are some edge cases. If the activity is finishing, I still do the provider and region setup, but I return before touching any view or starting the login, so the click does nothing more. `LoginSession.creatorApp` can be null when no session exists. In that case the token passed is null and sign-in still starts, with no crash. Retry from the network error view repeats the region setup along with the login. That is harmless, since the same values are just written again.

This fits a wider cleanup. `SplashNavigator` is also losing its numbered dispatchers, for example the sign-out button in its error dialog. Once nothing references `SplashClickListener2`, `LiveDataObserver` or `DispatchingLambda2`, they may be removable. I need to search for other users before deleting them, because the integer codes suggest they serve more than this screen. The imports here change to match: `Application`, `Unit`, `AppticsHelper`, `CreatorConfig` and `ResourceLoadListener2` come in.

A test should pin down what each click does. Tapping sign-in calls the privacy step with false, tapping China sign-in calls it with true, and both use mask 14. Tapping sign-up leaves `ISBAIHUI` stored as false at the moment `startLogin` runs. It also leaves the region disabled, shows the sign-up layout and sign-in container, and hides the icon and progress containers. With a finishing activity, no view changes and no login starts. With no session, `startLogin` receives a null token. Invoking `retryFun` starts the login a second time. A failed sign-in emitted on `errorState` should reach `onSignInFailure`.